The code calls the logger with bare numeric literals, 4L and 8192L, for trace guards, trace calls and error logging. One literal, 4L, is used for method-entry tracing, method-exit tracing and logging caught exceptions alike, so a reader cannot tell what a call means without knowing the logger's numbering. This makes it hard to review or adjust logging behaviour. Every call site in this handler and in the related command and response classes should state its intent (entry, exit, error or detailed trace) by meaning rather than by number.

In the handler, `canAdd`, `canEdit` and `canDelete` each check `Logger.isTraceEnabled(4L)` before `traceEntry` and again before `traceExit`. In between, they check `isTraceEnabled(8192L)` and write two `Logger.trace(8192L, ...)` lines, one for the workspace read-only state and one for `beanName`. The exception handlers in `getIdProperty` and `getItemDisplayName` call `Logger.log(4L, "ResourceModelHandler", ..., "logWCMExp0", exc)`. The same pattern appears in `SetWFVariablesCommand`, `UpdateViewCommand`, `DeletePathCommand`, `IFrameResponse` and `HTMLResponse`.

The problem is readability, not a visible failure. A bare 4L says nothing, and because the same value guards entry, exit and error calls, a reader cannot tell which role a call plays. Anyone trying to move error logging to a different level, or to trace only entries, has no way to find the right sites except by reading the surrounding method names.

I will swap each literal for the logger's named level. Guards in front of `traceEntry` get `Logger.ENTRY`, guards in front of `traceExit` get `Logger.EXIT`, and the first argument of `Logger.log` in catch blocks gets `Logger.ERROR`. The 8192L guards and trace calls get `Logger.L3`. The choice follows the call each literal belongs to, not the number. A single shared constant standing in for 4L would be shorter, but it would only rename the confusion. Defining constants in each class would scatter the level definitions. Using the logger's own names keeps one source of truth. `DeletePathCommand` also has a small static `trace` helper with 8192L, and that becomes `Logger.L3` too.

The real risk is behaviour. If `Logger.ENTRY`, `Logger.EXIT` and `Logger.ERROR` do not all hold the value 4, then guards and log calls will fire at different settings than today. The clearest case is error logging, which previously went through 4L. I still need to look at the Logger class to learn the actual values of these constants and the meaning of `L3` compared with 8192. If they differ, the change deliberately moves errors to a proper error level, and that should be a conscious decision, not a side effect. I also need to make sure each guard still matches the call it protects. For example, `DeletePathCommand` checks at the end of the `delete` path and then calls `traceExit`, so it gets `EXIT`, not `ENTRY`.

The change covers more than this file. The sibling commands and responses use the same literals, and more files probably do as well. I should search the project for `isTraceEnabled(4L)`, `isTraceEnabled(8192L)`, `Logger.log(4L` and `Logger.trace(8192L` so the codebase is not left half converted. Call arguments, message keys such as `logWCMExp0` and control flow stay as they are. Only the level argument changes.

A test should fix the observable logging contract. With entry/exit tracing enabled, `canAdd`, `canEdit` and `canDelete` should still produce one entry record and one exit record, and the exit record should carry the boolean result. With detailed tracing enabled, the read-only and `beanName` lines should appear. A forced exception in `getItemDisplayName` or `getIdProperty` should produce a record at the error level. With tracing off, no trace output should appear. If the constant values turn out to differ from the old literals, the test should state the intended new levels explicitly.